The notification screen fragment under the home package is being renamed to follow the project's naming convention for fragments, which uses a feature name plus an `_FT` suffix like the other login-flow fragments. ActionDispatcher still refers to the fragment by its old name `HomeNotificationFragment`. It needs to be updated so the project compiles and the deferred notification load keeps working after the rename.

ActionDispatcher is a Function0 that holds a target and an argument, and its kind selects which action runs. For case 4, it casts the target to HomeNotificationViewModel and checks it with V2.i.e under the label "this$0". It then calls viewModel.load with the argument cast to HomeNotificationFragment and returns Unit.INSTANCE. The fragment class in the same package now carries the `_FT`-suffixed name that the neighbouring imports already use. The old import and the cast therefore no longer resolve. The fix is to change the import and the cast to the new class name. The behaviour of case 4 and the other cases stays as it is.

There is no reason to keep an alias or a wrapper under the old name. That would only keep both conventions alive. HomeNotificationViewModel.load probably declares its parameter with the fragment type, so its signature has to follow the rename. Any place that builds a case-4 dispatcher, and any other reference to the old name, still needs a look. A test should check that a case-4 dispatcher built with the renamed fragment calls load on the view model with that same instance and returns Unit without a ClassCastException.